When the sign-in/registration activity is re-created, for example after a screen rotation, it pushes a new sign-in form on top of the one the system already restores. It also keeps its authentication-completed broadcast receiver registered after the activity is gone. Re-creation should show only the restored form, and a destroyed activity should stop listening for those broadcasts.

In onCreate, AuthRegActivity calls startSignInFragment() unconditionally. After a configuration change, the fragment manager has already restored whatever form the user was on. The extra call then adds a second sign-in fragment, and the user can be bounced from registration back to sign-in. I'll call startSignInFragment() only when savedInstanceState is null, so a fresh launch still starts on sign-in and a re-created activity keeps its restored fragments. I'll also add a comment explaining why the check is there.

The activity registers mAuthenticationCompletedReceiver with LocalBroadcastManager but never unregisters it. Each re-creation leaks the old activity and can deliver the broadcast twice. I'll unregister it in a new onDestroy(). I'm pairing it with onDestroy rather than onPause because the registration happens elsewhere in the activity, probably in onCreate. That still needs a look before I commit to this. MainActivity gets a matching onDestroy that calls soundManager.release().

A test should rotate while the registration form is open and check that exactly one form is present and it is still registration. It should also check that a completion broadcast sent after destroy reaches no dead activity.